The holder of the shared Crashlytics log tree is called `Registry2`. The name says nothing about what the class holds, so anyone reading a logging call site has to look it up. It should get a descriptive name, and every caller across the app should use that name.

The re-initialization callback in LayerHolder logs its outcome through the static `Registry2.defaultEntry`. It sets the "BranchSdkWrapper" tag and then writes either the success line or the error line, which includes `error.message`. The same static is read in many other places: ForegroundStateLogger, RemoteConfigService, SessionService, NetworkInterceptor, VideoUpdate and others. The only problem is the name. "Registry2" gives no hint that it holds the default CrashlyticsLogTree, and the suffix makes it unclear whether other registries exist.

I'm making this a pure rename to `LogTreeRegistry`. I'm not changing behaviour: each caller that sets a tag still sets it, because the entry is a shared static, and every caller still calls the same methods with the same text. I'm not adding a wrapper or an alias under the old name, since that would keep the confusing name alive. Every reference has to move together, including files not covered here, or the build breaks. A compile check and a search for leftover `Registry2` references are the real test. Existing logging tests should pass without any change.